Log output from the exam loaders is hard to follow because both the KST loader and the XLSX exam loader tag every message "XslxLoader". That tag is misspelled and names neither class. When a KST file fails to open, nobody can tell from the log which loader reported the problem. Each loader's messages should carry a tag that clearly names the class that logged them.

Today every `Logger.logVerbose`, `logInfo` and `logError` call in `KstLoader` and `XlsxExamLoader` passes the literal tag "XslxLoader". This includes `loadExam`, the header checks in `openKst` (the version byte and the compress mode), `loadExams`, `loadFromStream` and the picture collection. `KstLoader` extends `XlsxExamLoader` and hands its unwrapped stream to the parent's loading path. A single KST load therefore writes a mix of messages from both classes under one tag. The header rejection in `openKst` looks the same as a summary or parse failure further down. The tag is also a transposed spelling of "Xlsx", so a search for the class name finds nothing.

I'll give each class its own name as its tag: "KstLoader" in the KST file and "XlsxExamLoader" in the parent. I'm keeping plain string literals and not putting a shared constant on the base class. A tag inherited through the base class would name the parent whenever `KstLoader` code runs, which brings back the ambiguity I'm trying to remove.

Some messages, such as the "openKst ..." errors inside `loadFromStream`, keep their message text and only change tag. That's fine, because the tag now shows which class wrote them. The message strings, the error texts passed to `XssLoader.setErrorLog`, and the return values stay exactly as they are. Anything that filters logs on "XslxLoader" probably needs a look. A test would only need to confirm that a rejected KST header logs under "KstLoader" and that a workbook parse failure logs under "XlsxExamLoader".